The shared test base class has two near-identical helpers for filling the email and phone registration pages. It also has two register helpers that behave differently: registering by email checks that the main screen opens next, and registering by phone does not. Instead, the phone test makes that check itself. Please unify this so both registration paths go through the same steps and both verify the main screen launch in the same place. Tests should then only assert what is specific to them. Keep the existing helper names and call signatures working for current tests.

Today fillEmail and fillTel repeat the same sequence field for field. Each types the account, resets ShadowToast, clicks tvSms, and waits for the "验证码已发送" toast. Then each types server.codeFor(account) into the code field and the password into both password fields. The only difference is which binding the views come from. The register helpers differ in a way that matters more. registerEmail asserts that nextStarted(activity) is MainActivity and returns nothing. registerTel skips that assertion and returns the RegisterActivity, so AccountTest.registerByMobile does the MainActivity assertion itself. That drift is the real problem: one path hides its check inside the helper and the other leaves it to the caller.

For the fill step I'll pull the body into one private helper that takes plain TextView and View arguments for the account, send-code, code, password and confirm fields, plus the address and password. Both bindings expose those views under matching names, apart from etEmail and etTel. So fillEmail and fillTel become one-line delegations with unchanged signatures. A generic binding interface would be heavier, and these are generated binding classes anyway.

For registration I'll write a private register that takes a lambda from RegisterActivity to View. It clears PreferenceStore, starts the activity, lets the lambda fill its page and return the submit button, and clicks that button. Then it waits for loggedIn(), asserts MainActivity as the next started activity, and returns the activity. registerEmail and registerTel each pick their page with page<RegisterEmail>() or page<RegisterTel>(), fill it, and hand back btnReg. I prefer a lambda over passing a page class because each page has its own binding type and fill function.

One side effect is that registerEmail now returns a RegisterActivity instead of Unit. That is harmless for callers that ignore it. Since nextStarted is now consumed inside register, registerByMobile should stop calling it and just assert loggedIn(). Other callers of registerTel that still read nextStarted afterwards probably need the same check. The email test should keep passing unchanged. The mobile test should still prove both login and the MainActivity launch, now through the shared helper.